The timebomb toggle's open path goes through a field on the emoticon input panel called `lowerPanelListener`. That name does not say the object is what starts the ephemeral/timebomb picker. Give it a name that reflects this role, so the open/close logic is easier to follow and the code stays easier to maintain. Toggle behaviour must not change.

Today `TimebombToggleListener.onClick` logs the gesture, then branches on panel state. When `timebombEnabled` is false it only shows the `ephemeral_picker_disabled` toast. When the lower panel is already `LowerPanel.Timebomb` it switches straight to `LowerPanel.Keyboard`. Otherwise it calls `start()` on `panel.lowerPanelListener`. The field name reads like a generic lower-panel callback, but its only use here is opening the ephemeral picker. The comment above the branches also names it, so a reader has to dig to learn what it does.

I'm renaming the field on the panel to `ephemeralMonitor` and updating this call site and the comment with it. I considered adding a helper method on the panel instead, but that adds indirection for no gain. The field's declaration and initialisation, plus any other references elsewhere in the project, probably need updating too, and I still need to check for them. Behaviour is unchanged: the disabled, already-open and open cases keep their current order. A test should confirm each branch still does what it did before.